When the SDK's debug logging is on, registering with ID verification or binding an ID card writes the user's ID card number and real name to the log. This personal data must stay out of the logs. The account name can still appear for tracing.

Right now `doRegister` logs the account, the idCard and the realName in one `LogUtils.d` line. `bindIdCard` also logs both the idCard and the realName. Normally this is probably harmless because the debug flag is off. When `LogUtils` debug output is turned on, though, anyone who can read the device log can read a national ID number and a full name. The simplest fix is to stop putting those values in the message at all. The account stays in the register line because it is useful for tracing. The bind line keeps only the method name. Masking the number, for example showing its last digits, was an option. But nothing here needs the value, so dropping it is cleaner than adding a masking helper.

A test should drive the real register-and-verify flow with the debug flag forced on through reflection. It should reset the flag in a finally block, then check that no captured log message contains the test ID number or the test name. Other places that log these fields still need a look.